The player's hit-immunity flag is named `firstRun`, which wrongly suggests "first launch" and misleads anyone reading the collision or reset code. It should be renamed for what it means, whether the fly can currently lose a life. Behaviour must stay exactly the same.

In BouncingObjectTask a projectile only counts as a hit when no dialog is open, `activity.firstRun` is true, and the view overlaps `dropImage`. On a hit it plays the alert sound, removes the projectile, clears the flag and starts a pulse on alpha between 0.3 and 1. The flag is actually an invulnerability switch. It is cleared on a hit and set back to true later, for example when the delayed hide task ends the blink and when a dialog restarts or resets the level. The name `firstRun` hides that meaning, so I rename the field on MainActivity to `vulnerable` rather than adding a second flag or inverting its sense. Inverting it would mean flipping every read and write and risks a missed negation.

Every use has to move together, or the build breaks. That covers FallingObjectTask, FallingItemRunnable, DialogActionListener, DelayedHideTask, RunnableTask case 2, the comments that name the flag, and GameTest assertions. Other misleading names are being cleaned up alongside it, such as `hintHandler`, which becomes `pickUpHandler`. The tests should still pin down that a hit clears the flag, that it stays false just before the safe window ends, and that it is true with alpha back at 1 afterwards.